Each time one of the show methods runs on FilterSliderView, the layout gets inflated into the view again. That stacks duplicate list and button copies, and it swaps out the list and adapter, so data passed to setData beforehand is lost. The view should build its contents once and keep whatever data it was given.

At present init(Context) inflates basic_view_filter_slider with this as root on every call. It then looks up lsvFilterType, btnClear and btnOk, creates a fresh lstFilterType, and wraps it in a new FilterTypeAdapter. The existing comments say the show methods call init again. So each show adds another copy of the children to the LinearLayout, and it throws away the list that setData filled. Callers are forced to call setData after show, and the duplicated children still pile up.

My fix is to still store the context on every call, then return early when lsvFilterType is already non-null. That makes it a marker that setup has happened. I would rather not take init out of the show methods, because I don't know every caller and show may be the first thing to run. I'll also reword the comments to match. A test should call show several times and check that the child count stays the same. It should also call setData before show and check the adapter still holds those items.